The repository method used by the glucose and workout upload paths is called queryDataByLast, which does not say what it returns. Callers cannot tell it yields sport detail records not yet uploaded. It needs a name that states this, with behaviour unchanged.

In HealthDataRepository, queryDataByLast reads sport details through sportDetailDao().query(false, 0) and sorts them by getSportTimes, newest first. That false argument probably means "not uploaded". The name suggests "the latest data" and hides both the record type and the upload filter. The presenter calls it in two places, before requestSportUpload for workouts and before uploadGlucoseList for glucose. The comment "the workouts not yet uploaded" is all that explains it. I am only renaming it to queryUnuploadedSportDetails, in the DataRepositoryView interface, the repository override and both presenter call sites. I am not touching the query or the sort.

The glucose path casts the result to List<GlucoseData>. With the new name, that mismatch is easy to see, so it deserves its own look rather than being folded into a rename. Any other implementers or mocks of DataRepositoryView also need updating, or they will not compile. Since behaviour is unchanged, a test should pin down what the name now promises: only unuploaded sport details come back, ordered by descending sport time.